Several order screens misbehave, and the order tests do not catch it. Nobody has checked what happens when an item is cancelled on a waiting order's detail, when a quantity field is left blank, or when the add-items screen is rotated. A paid order's detail is not checked for its items. The orders list is not checked past one page, or after a refresh. A recycled row can show a delete icon that belongs to a different order. An early tab switch can crash before the titles load. These flows should work and be covered by tests, so that regressions show up.

Right now the order tests take each flow only one step. The waiting-order test opens the detail and cancels the whole order, and never touches an item row. The accepting test sets one quantity to "5" and checks "x5" and "10.00". `takingNeedsTheDeposit` seeds a single order, so the list never pages. `collectorClosedOrders` deletes the third of three closed rows and checks that two are left. None of them covers paging, refresh, row reuse or screen recreation. That is where I suspect the real faults are.

The faults I am fixing elsewhere explain most of the new assertions. `OrderListItemBinder` sets the delete icon only in some status branches. A recycled holder therefore keeps the icon from a deletable order, so I reset it to GONE before the `when`. The order-number text used `"订单号:${data.orderId}" ?: …`, where the elvis can never fire; it now falls back properly when the id is null. `OrderFragment`'s "ORDER_TAG" observer cast `fragments?.get(t)` unconditionally, which fails when the event arrives before the titles load. `ImageItemBinder` used a raw numeric id instead of `R.id.name`. That probably breaks category pages when they are rebuilt, for example after a rotation.

For the tests I am adding a few small helpers instead of repeating chains. `data()` exposes the adapter's list, so I can check order ids and not only the count, and `size()` builds on it. `item(a, i)` fetches a row view from any activity's list, which replaces the long inline lookup in the accepting test. I am also making `Harness.alive` public, so a test can take the last controller and call `recreate()`. That models a rotation more honestly than finishing the screen and starting it again.

The paging test needs eleven orders: the existing one plus uids 42 through 51. I send "ORDER_TAG" 0 straight after start, which exercises the null-safe observer. Then I wait until the pager has an adapter and the list holds 11. A data observer records the size on each `onChanged` during `sub().onRefresh()`. I expect exactly one entry, 10, and then 11 again once the end of the list loads the rest. The distinct-orderId count of 11 catches a refresh that appends a duplicate page instead of replacing it. Tapping `row(10)` confirms that the eleventh row can actually be used.

For the collector, I seed an order at a later time that this collector takes, and then cancel it through `api::cancelOrder`. After a refresh the closed tab should hold four rows. The one at position 2 reads "回收员取消" and its `R.id.delete` is GONE, which is exactly the recycled-icon case. Deleting row 3 then leaves three rows. In the accepting flow, clearing the total field and confirming should fall back to "x1" and "2.00" rather than crash or show a blank. Recreating the add screen must show "废纸" and "塑料" again. After payment, the detail opened by `ORDER_ID` has to list "塑料瓶" x5 and "纸板箱" x1. On the waiting detail, tapping `cancel_item` on the first row should update the figure to "2.00" before the whole order is cancelled.

There are edge cases to keep in mind. The recreated controller is the last one in `alive`, so I have to call `next(acc)` first to build it. I then finish it and reopen the screen with `root_add` for the rest of the flow. The observer list can see other `onChanged` calls, so the test waits for both conditions together rather than checking them in sequence.